The row-content classes that store a settings row's arguments for later redraw, starting with ToggleRowContent for SwitchSetting, use dollar-prefixed field names. The two flag words use a double dollar, and one of them is only one character away from the `$changed` parameter of `k`. The bodies of `k` also mix qualified and unqualified field access. This makes them hard to read and review. I want plain, readable field names that match the argument they hold, used the same way in every similar class. Rendering behaviour must not change.

ToggleRowContent keeps every SwitchSetting argument in public final fields: `$icon`, `$iconTint`, `$title`, `$subtitle`, `$checked` and `$onCheckedChange`, plus the two flag words `$$changed` and `$$default`. In `k` it ignores the incoming flags. It calls SwitchSetting with the stored values, passes `$$changed | 0x01` through `P.s_2.n`, and hands `$$default` over as stored. That last argument is written without `this.`, while the others are qualified. The field `$$changed` also sits right next to the method's own `$changed` parameter. A one-character slip there would only be caught because `$changed` is typed Object, so the naming is a real hazard, not just noise.

Qualifying everything with `this.` and keeping the dollar names would be less work. It would still leave the `$changed` / `$$changed` near-collision, so I'm renaming the fields to their argument names instead. The flag fields become `changed` and `defaults`. I can't use `default` because it is a Java keyword. The constructor parameters can keep the names `$changed` and `$default`, since the assignments are qualified with `this.`. I'll make every read in `k` go through `this.` so the style is uniform. IconRowContent, ActionRowContent and SettingRowContent get the same treatment. In SettingRowContent the second flag word becomes `changed1`.

The fields are public, so anything that reads them by name has to be updated too. I still need to search the project for such readers. The renaming must not touch behaviour: bit 0 is set only on the first flag word, and `defaults` passes through unmodified. A test should pin down that calling `k` with any incoming flag value gives SwitchSetting the stored arguments in order, `P.s_2.n(changed | 1)`, and the stored defaults.